The payouts button listener on the payouts screen calls helpers that the activity does not expose under those names. These include triggerSaveClaimDate, updateProgress, viewModel.loadData(showLoading = false) and AliPayUtils.instance. The activity's real API saves the claim date, rebinds the progress views and refreshes the action reward under other names. Because the listener lives outside the activity, those members also have to be reachable from it. The listener should call the activity's actual API so the module compiles. The claim, progress and Alipay-binding flows should behave as they did.

Inside `with(activity)`, the listener for the payouts button does three jobs, two of them once a video ad fails or closes. In one branch it records the claim date, refreshes data without a loading indicator, and clicks randomMoney. In another it updates progress and refreshes. The last branch binds Alipay. It calls `triggerSaveClaimDate(this@with)`, `updateProgress(this@with)`, `viewModel.loadData(showLoading = false)` and `AliPayUtils.instance.bindAliPay`. PayoutsActivity has `saveClaimDate()`, `bindProgressViews()` and a RewardManager `viewModel`, and the sibling listeners refresh through `loadActionReward(false)`. The mismatch is one of names and access, not logic.

I'll point the calls at the activity's own members and not add wrappers or extension shims with the old names. Shims would leave two ways to do the same thing. Since this listener is a separate class, `viewModel`, `bindProgressViews`, `saveClaimDate` and `loadLastClaimDate` move from private to internal on the activity. Internal keeps them inside the module. AliPayUtils is used as an object elsewhere (`AliPayUtils.checkBindState`, `AliPayUtils.bindAliPay`), so `.instance` goes. The InitView8 listener needs the same renames plus `loadLastClaimDate` and `binding.unLock`. The dialog listeners switch to `dialog.binding`, `dialog.viewModel`, `persistRecordTime` and `ShakeAnimator.isFastClick`. Other files probably need a check for leftover old names.

The order of the calls inside each callback must not change. The claim date is saved before randomMoney is clicked, since that click probably reads the date. Both onAdFailed and onAdClosed must still run the same path. A test should check that after either callback the stored claim date equals today's day start, loadActionReward is called with false, and the progress views are rebound.